In the stream hoster classes, getVideoFile keeps the value it hands back in a local called "s". That name says nothing about what it holds. Give it a name that says it is the extracted video link, so the extraction code is easier to read and maintain. Behaviour must not change.

In MooShare.getVideoFile, the result starts as null. It is filled from the regex match on the page source, taking the quoted http or https URL ending in avi, flv, mkv or mp4. Any Throwable is swallowed and the variable is returned, so a failure yields null. The problem is only the name "s", which hides that this is the video file link. The same pattern repeats across the other hosters. I rename it to "link", matching what the others mostly use. Where a hoster already has a local called link, as in PrimeShare, I use "result" to avoid a clash.

This is purely a rename. The declaration, the assignment from vidregex.getMatch(1) and the return change together, and the URL rewriting, regex and catch stay as they are. Comments that mention the old name in the other hosters need updating too. No new test is needed beyond checking that it compiles and still returns the same match, or null, for the same input.